The user total-count query wrapper is built from a user-count builder wrapper, but it treats that builder as a theaters-list builder and tries to page it with a cursor. This is wrong and probably fails at runtime. The wrapper should work with its own query type.

MACUserTotalCountQueryWrapper takes a MACUserTotalCountBuilderWrapper, yet its builder property casts builderWrapper to MACTheatersListBuilderWrapper and exposes a MACTheatersListQuery.Builder. That looks copied from the theaters-list wrapper. Any access to builder probably throws a ClassCastException, because the wrapper never holds a theaters builder. setNextCursor calls builder.after(cursor).build(), so every paging call hits that cast. It also throws away the built result. I'm fixing the property to cast to MACUserTotalCountBuilderWrapper and return MACUserTotalCountQuery.Builder, and I'm dropping the now unused MACTheatersListQuery import.

A total count has no pagination, so I won't try to call after() on the count builder. I'm not sure it even has that method. setNextCursor becomes a documented no-op instead. I still need to check that ApolloListQueryWrapper callers cope with a cursor that does nothing and don't loop expecting new pages. A test should build the wrapper from a count builder wrapper, read builder without an exception, and call setNextCursor with a null and a non-null cursor without failing.